AppConfig's accessor for the display unit is being renamed across the app, and this gas-settings screen still calls it by the old name. The screen should keep showing its approximate fee value with the configured unit suffix, built against the renamed accessor.

In DiyGasActivity, the fee label is built from the about_flag_text prefix, the value formatted with DecimalFormat("0.00"), and AppConfig.getInstance().getCurrencyUnit() as the suffix. WalletUtils.isCnyCurrency() chooses between fmoney and fmoneyUs, and both branches take the suffix from the same AppConfig call. The accessor is moving to getCoinUnit() across the project. CoinListAdapter2 and WalletAdapter, including WalletAdapter's comparison against usd_text, switch to it at the same time. If the old name goes away, this screen probably stops compiling.

I am only swapping the accessor name in both branches. I am not adding a local alias or keeping the old method. The branch choice, the prefix, the two-decimal format and the comment all stay as they are, and the comment still reads correctly. I still need to search for other callers of getCurrencyUnit outside the files I know about. A check should confirm that each currency setting still produces the prefix, the matching formatted amount and the unit from AppConfig.